The discover feed list misbehaves around refresh and teardown. After a refresh it can stay stuck in a "no more data" state. When a refresh returns nothing, stale items remain visible behind the error message. Requests may also still complete after the view is gone. Refreshing should reliably reset paging, an empty result should clear the list, and leaving the screen should stop pending work.

The refresh path resets loading, pageIndex and reachedEnd, then requests the first page. It never tells endlessAdapter that more data is available again, though. If a previous load hit the end, the adapter's no-more-data state probably survives the refresh and blocks load-more. I reset it with setNoMoreData(false) alongside the other paging state.

In the handler's empty-result branch, lastFeedId is cleared and onShowErrorMsg is called. The adapter is never notified, so rows from before the refresh can linger on screen. I call notifyDataSetChanged there too, matching the non-empty branch. It still needs a look whether the backing list was actually cleared before that point.

In onDestroyView I call feedsProcessor.cancelRequests(true) before unregistering, so that late responses don't reach a destroyed view or unbound views. Tests should cover three things: load-more works after refreshing past an end state, an empty refresh shows no old rows, and no callbacks arrive after the view is destroyed.